On the recharge gold card list, the crossed-out original price and its currency label lose the rest of their text rendering as soon as the strike-through is applied. Whatever anti-aliasing or other paint settings the views already had get wiped. The old price should be struck through while keeping its normal look, so the discount display reads cleanly.

In the bind code of RechargeGoldAdapter, when old_price is non-empty, the code shows the original price and RMB views and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each view's paint. setFlags overwrites the whole flag set, so any flags the TextView had, such as anti-aliasing, are dropped and only the strike-through remains. That is probably why the text renders jagged or otherwise off. The existing comment even admits that it replaces rather than adds.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, for both getTvOriginalPrice() and getTvRmb(). I also update the comment to match. Views are recycled, so a holder that already has the strike-through just ORs it in again, which changes nothing.

The else branch only hides the views and never clears the flag. That is the same as before, because the hidden views show nothing. A test should check that after binding a card with old_price, both paints carry STRIKE_THRU_TEXT_FLAG and still keep the flags they had before, for example ANTI_ALIAS_FLAG.